The account screen slots call two composables through one-letter names, MarketComposables.f and SettingsScreens.i. A reader cannot tell what each slot renders. The calls should use meaningful names, the login card and the section card, so the screen's structure can be followed and maintained.

In AccountScreenSlots, one slot emits its content through MarketComposables.f with the composer and a zero changed mask, then closes the group with comp2.p(true). Another slot, after comp3.S passes its skip check, calls SettingsScreens.i. It passes two nulls, a content lambda built from ScreenActions(this.content, 6) keyed 1202415324, and the constant 390. From how they are used, the first probably draws the login card and the second a generic section card that wraps settings content. The opaque names are the whole problem. Nearby code in the project is already moving toward readable names, for example CodeInput, codeDigitField and refreshFooter. So I rename these targets to LoginCard and sectionCard rather than leaving wrappers or comments at the call sites.

The arguments, the changed masks and the group keys stay exactly as they are. This is a pure rename and must not shift composition. The declarations in MarketComposables and SettingsScreens, and any other callers of them, still need a look so that everything compiles together. A test would check that both slots still render the same UI. Skip behaviour under the existing mask checks should also stay the same.